The enemy actors set up their energy, enemy type and patrol speed with bare numbers: 1, 4 and 30 for the bee, and similar values in the other enemies. Tile collision directions are also plain 0–3. This makes the code hard to read and tune. Every enemy should use named, shared values instead, and gameplay must not change.

The bee constructor passes energy 1 and enemy type 4 to EnemyActor, and a comment notes that the type also picks the player's damage when crushing. It then sets a vertical velocity of 30. The patrol logic flips between 30 and -30 depending on isLookingToDown(). Bird, yeti, crab, spiny and cactus repeat the same pattern with their own magic numbers. The tile-collision component hands out 0–3 direction codes that only a comment explains. The cause is plain duplication, with no single place to look up or change these values.

I'll pull energies and patrol speeds into a shared GameConstants class. I'll use ENEMY_TYPE_* names for the type argument and DIR_* names for directions, and replace every literal with those names. The bee needs BEE_ENERGY, BEE_PATROL_VEL and ENEMY_TYPE_BEE. The patrol code keeps negating the same constant so both directions stay in sync. The values must match the old literals exactly: type 4 for the bee, speed 30, and Integer.MAX_VALUE for cactus energy. A test should pin down each enemy's energy, type and initial velocity.